The SDK version string "2.2.19" is hardcoded in several places: the game URL, the widget URL, and the version the SDK controller reports. These copies drift whenever a release bumps the version. The reported version should always match the build being shipped, without editing source files on each release.

Right now the game use case builds its launch URL by appending "&CustomerAppVersion=${appVersion()}&NGSDKVersion=2.2.19". The widget use case appends the same literal, and SdkControllerImpl.sdkVersion returns "2.2.19". That makes three separate copies of one fact. A release that forgets any one of them sends a wrong NGSDKVersion to the backend, or reports a wrong sdkVersion to integrators. I want one source of truth, owned by the build. A shared Kotlin constant would still need a hand edit. Exposing the version through a BuildConfig field such as SDK_VERSION ties it to the Gradle setup instead.

So the game URL, the widget URL and sdkVersion should all read BuildConfig.SDK_VERSION. The module's build file has to declare that field and may need BuildConfig generation turned on, which I still need to check. The value should be a plain version string, so the URL encoding is probably unaffected. A test should assert that the game URL, the widget URL and sdkVersion all carry the same value as BuildConfig.SDK_VERSION.